When the player steers with the on-screen joystick in touch mode, letting go of the drag counts as a tap. The player is sent walking to wherever the finger lifted, and a caption there can be hit. Ending a joystick drag should do neither.

In the update loop, `crosshair.update()` runs when `pointerDown || crosshair.isActive()`. The tap handlers run later in the same frame. `tapCaption()` checks only the screen and `pointerPressed && pointerReleased`. `tapMap()` also needs `!crosshair.isActive()`, but that check reads the crosshair after `update()` has run. Probably `update()` turns the joystick off when it sees the release. So in the frame where the drag ends, `isActive()` is already false and the release falls through as a tap. `tapCaption()` has no joystick check at all, so a caption under the finger can fire too.

I'll read `crosshair.isActive()` once, before calling `update()`, and keep it in a local. I'll use that local for the update gate and for both tap conditions, so all three see the same "joystick owned this gesture" state. I don't want to change what `update()` does on release, because other callers may rely on the crosshair going inactive there.

The existing joystick test in `PlayerJobsTest` already moves the player past `posX > 110`. It should also assert that `player.moveTarget` is null after the release.